Pixel-to-metre conversion for Box2D is hard-coded as a literal 100 (or 100f) in many places across the game. This covers WheelAttack body creation and joint drawing, the renderer's debug and physics matrices, Gulel sensors and bomb lines, touch and hammer movement, input queries, and stone placement. Because the scale factor is copied by hand everywhere, changing it or checking that it is consistent means hunting down every occurrence. Any single miss would quietly put physics bodies out of line with sprites. I want the scale defined once, shared by every conversion, with the game behaving exactly as it does today.

Today WheelAttack converts between Tiled pixel units and Box2D metres by dividing or multiplying by the literal 100f. It does this when placing the wheel body at (width/2+x, y+height), when sizing the circle radius from height/2, when recomputing x and y as the object's centre for setStandBounds, and when scaling the joint anchors back to pixels for the three offset lines it draws. The same literal turns up in GameRenderer's scale(100, 100, 0) matrices, Gulel's sensors and sling lines, Hammer and TouchBall moveTo, InputStage's query bounds, and ObjectsManager's stone creation. Nothing ties these together. The only link is the comment in the renderer saying the physics matrix is scaled by 100.

The need is plain maintainability. The pixels-per-metre ratio is one concept, and it should be one named value. I am putting it in a small helper in ZBHelpers, called Box2dVars, holding PPM, next to AssetLoader and Constants. Every site should refer to it. I could add it to Constants, which many of these classes already import. But WheelAttack, Hammer, TouchBall and ObjectsManager don't use Constants, so a dedicated physics-vars holder seems cleaner and gives room for other Box2D settings later.

Behaviour must not change, so PPM has to be a float equal to 100. Type matters here. Hammer's x*2/100 and InputStage's 2 * x / 100 already divide a float by an int, so a float constant gives the same results there. In ObjectsManager, data[1] * 100 multiplies a Float by an int; with a float PPM it stays a float argument to createStoneObject. The renderer's scale() takes floats, so passing PPM is fine. In WheelAttack, width, height, x and y are probably floats read from the map object, so (width/2+x)/PPM matches (width/2+x)/100f. I should confirm this rather than assume, because an int division would change things. The ±1 pixel offsets on the joint lines are screen pixels, not metres, so they stay as literals. The same goes for Gulel's line thickness of 3 and the width and height factors.

Other places probably still hold a bare 100 tied to physics, such as MapBodyManager's shape building, Ground, StoneBall and bullet handling. These all need a search. Literals of 100 that mean something else, like percentages or UI sizes, must be left alone. The comments that mention concrete metre values, like the wheel example giving (1.2, 2.6) m and radius 0.3 m, and the renderer's 2.4 to 240 note, stay correct only while PPM is 100.

A test should create a WheelAttack from a known object, for example x=100, y=200, width=40, height=60. The wheel body should sit at (1.2, 2.6) with radius 0.3, and the stand bounds should be centred at (1.2, 2.3) with size (0.4, 0.6). A round-trip check that pixels divided by PPM and multiplied back returns the input would also show that every conversion site uses the same scale.